The invoke instruction classes store their parsed JSON in fields whose names do not match what they hold. In the static-invoke instruction, the "mName" method name sits in methodName3. The inherited methodName holds the "rt" recorded type. The inherited returnType holds the "rv" result register. The direct and virtual invoke classes have the same confusion through methodName2 and methodName4. This makes the register-storing and type-recording logic hard to read and easy to get wrong. The names should say what each value is, and behaviour and toString output should stay the same.

Today InvokeStatic.parse reads "mName" into methodName3, "rt" into the inherited methodName, and "rv" into the inherited returnType. In execution, an empty returnType, which is really the "rv" register, means the call's result is discarded. Otherwise its first character picks registers ('v') or params ('p'), and putParam records methodName, which is really the "rt" string, as that register's type. The code even needs a comment explaining that the recorded type lives in methodName. The logic is correct, but the names invert its meaning. toString shows the inversion plainly: it prints methodName as "returnType=" and returnType as "returnValue=".

The cause sits in BaseInvokeInstruction. Its protected fields methodName and returnType are used as slots for "rt" and "rv", so each subclass had to invent a numbered field for the real method name. I could have left the base class alone and only renamed the subclass fields, but that would keep the wrong meanings in the shared fields. Instead I rename the base fields so returnType holds "rt" and a new returnValue holds "rv". That frees the name methodName for a private field in each subclass. Because the base no longer declares methodName, the private methodName in InvokeStatic does not hide anything.

The rename has to reach every subclass at the same time. InvokeDirect, InvokeVirtual and this class all read the inherited fields, so any one left behind would fail to compile or, worse, quietly read the wrong value. I also fix the comments that describe the old mapping. In InvokeVirtual, paramTypes2 becomes declaredParamTypes while I'm there, since it is the list of declared parameter types and it is easy to confuse with the inherited paramTypes. Other subclasses of BaseInvokeInstruction, if any, still need a check. Behaviour must not change: the empty-"rv" discard, the 'v'/'p' dispatch with other prefixes storing nothing, and the four required keys that each throw JSONException when missing.

A test should parse a JSON object with distinct "mName", "cn", "rt" and "rv" values and check that toString prints each one under its matching label. It should then run the instruction against a simple static method. With "rv" set to a 'v' register, the result should land in that register and the type map should record the "rt" string for it. With an empty "rv", nothing should be stored and no type recorded.